The notes UI has no shared composable for an emoji avatar: an emoji centred in a round tile. Screens need one tile with a given size and an optional colour, falling back to the theme's primary container, so the look stays the same everywhere.

Today this file in app.notes.ui holds only the jsonBody helper for OkHttp request bodies. Callers that draw an avatar tile probably get it from elsewhere; at least one caller drops its noteviews.Avatars import and imports from app.notes.ui instead. So I'll put the composable here, in the same package. It is a Box sized to size.dp, clipped to CircleShape, with a background and the emoji centred as Text at size / 2 sp. Integer division means an odd size rounds the font down.

Callers pass colours as packed Long values, so I'll take a Long and treat 0L as "use MaterialTheme.colorScheme.primaryContainer". Any other value goes through material.color. The cost is that a packed value of exactly 0 can never be requested as a real colour. The optional modifier is nullable and goes through material.modifier. What that helper does with null is unclear, so that needs a look. A test should pin down four things: the tile's size and circular clip, the primary-container fallback for 0L, a non-zero colour used as given, and the half-size font.